The agreement information presenter has fallen out of step with the shared session and base-presenter APIs it builds on, so it needs to be brought back in line with them. Its view contract also uses vague names for the two reset steps, which in fact hide the payment method and the agreement summary, and the names should say so. Separately, the renewal notice is gated on its own feature switch, but what it shows is the digital key row. It should appear only where digital keys are supported, so members are never shown a key option their club cannot offer.

Today the presenter reads the user through the session's `user` property and `requiredUser`. It overrides `attachView` and reads `isFirstAttach` as a property. These are the session and base-presenter forms it now has to move off: the session exposes `getUser()` and `requireUser()`, and the base presenter expects an `onAttachView` override with `isFirstAttach()` as a call. The other presenters in the project are being moved to the same shapes, so I follow their pattern rather than adding compatibility shims. I keep the `super.onAttachView(view)` call and the first-attach guard. That way `clubVM` is still seeded from the membership club only once, and a club fetched earlier is not overwritten on reattach.

In `renderView`, the presenter calls `clearContent()` and `resetKeyfob()` before choosing between `showKeyfob` and `showNoKeyfob`. Those names hide what the view does: it hides the agreement summary and the payment method. I rename them to `hideAgreementSummary()` and `hidePaymentMethod()` and keep the call order. Every implementation of the `View` interface has to follow the rename, and the fragment or activity behind it still needs a look.

`onRenewalNoticeCheck` currently shows the notice when `isRenewalNoticeEnabled` is set. Because the notice renders the digital key row, I gate it on `isDigitalKeySupported` instead and leave a comment saying why, so nobody switches it back. Whether the old flag is still read anywhere else needs checking before anyone removes it. Tests should pin three things. The renewal notice is shown exactly when digital keys are supported. `renderView` hides the summary and payment method before showing exactly one of the keyfob states. And `clubVM` is seeded only on the first attach.